The product screen's single-event handler no longer lines up with the shared types it uses. It builds the follow-author route with arguments that don't match RouteAction.FollowToUserProfile. It matches auth failures against AuthResult members that no longer exist. It imports SnackbarDuration from the material3 package, not the material package the snackbar code elsewhere uses. The product screen should compile, route follow-author auth correctly, and keep its offline/timeout messages.

In ProductSingleEventCollector, the AuthorSummary branch builds RouteAction.FollowToUserProfile from event.author.id, event.author.materialId, event.score and event.text. The route now takes an author id, a follow flag, a material id and a material type. So I pass event.author.authorId, event.author.isFollow, event.author.materialInfo?.id and event.author.materialInfo?.type, the same shape the news handler uses. materialInfo can be null, and the safe calls then send nulls. The route probably accepts nullable material fields, but that needs a check.

The failure mapping compares event.type against AuthResult.OfflineFailure.instance and NetworkTimeoutFailure.instance. Other handlers now compare against .offline and .timeout, so I switch to those and keep the else fallback to the generic message. I also change the SnackbarDuration import to androidx.compose.material, which the other handlers now alias. A test should check three things: the offline and timeout types pick their specific strings, other types fall back to the default, and an author with null materialInfo still starts auth with null material fields.